The playlist manager service no longer fits the current playlist loader, playlist builder and AudioService APIs. It calls state checks, a cancel mode, an error check, a timestamp field and AudioService notifications under names those classes no longer offer. It also copies playlist fields into the builder that the playlist model no longer has. The service needs to build and work against the current API again, with no change in behaviour. Cancelling on destroy or on request, the age check on loaded playlists, and the loaded and expanded notifications should all work as before. An expanded playlist should keep its source playlist's descriptive metadata.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through an older set of names. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the builder when it reports isStarted or isBuilding. It sets CancelMode.CANCELLED both there and in the cancel-request path. When it expands a playlist, it builds from the current playlist's title and copies rootPath, trackPrefix, trackSuffix and coverPath. When it loads, it checks isFailed and measures age from timestampMillis. It then notifies AudioService through onPlaylistLoaded and onPlaylistExpanded.

Those collaborators now expose a different vocabulary. The loader and builder report isPending and isRunning. The cancel value is CancelMode.CANCEL. The error check is hasError and the stamp is timestamp. The playlist has name, description, album, artist and imageUrl. AudioService takes playlistLoaded and playlistExpanded. The other playlist manager variant is being moved to the same names, so I am doing a mechanical migration and not adding adapters or shims. Keeping old-named wrappers on the loader or builder would leave two vocabularies side by side, and this file is a plain consumer.

The one place that is more than a rename is the builder setup. The old path-style fields do not map one to one onto the new metadata fields. So I pass the playlist's name as the builder's second argument, and I copy description, album, artist and imageUrl. That way the expanded playlist carries the source playlist's descriptive metadata, as the sibling manager now does. I need to check in the builder that nothing downstream still expects a root path or track prefix and suffix to resolve the file names from the resource arrays. If it does, the expanded tracks would probably point at bare names.

Some things stay as they are. The SAVING guard in onDestroy stays, so an in-progress save is never cancelled. The unconditional cancel in the request path stays. The order in which expansion notifies AudioService with the pre-expansion playlist before replacing it stays too. The age check keeps its rules: a max age of 0 or less disables it, and a negative age counts as stale. The start time is still taken before load. I should confirm that timestamp is still in milliseconds, because the old name said so explicitly and the age math subtracts it from System.currentTimeMillis. I should also confirm that isPending or isRunning covers the same window in which cancellation used to apply, including a loader that is queued but not started.

A test should cover a few cases. Destroying the service during a pending or running load, with status not SAVING, should set CancelMode.CANCEL. Destroying it while SAVING should leave the loader alone. A running builder should be cancelled. An expanded playlist should carry the source's name, description, album, artist and imageUrl. A loaded file stamped older than the max age should give STALE, and a recent one should give FRESH and exactly one playlistLoaded call. A failed load should give neither status change nor notification.